When a writer's tryLock on the LakeCat metastore-based lock provider times out while the metastore is still handling the lock call, the metastore can grant the lock after the writer has already given up. Nothing tracks or releases that late lock, so it stays held and can block other writers on the same table until it expires on the server. Any lock granted after the caller stopped waiting should be released, so that the next writer on the same key can still get the lock within its normal wait. A regression test should cover this case.

Today tryLock submits hiveClient.lock to the executor and waits on get(time, unit). On an InterruptedException or TimeoutException it checks lock, and if that is null it rethrows. The submitted task keeps running, though. When the metastore grants the lock later, the response is returned into a future no one reads, so lock stays null. The provider has no lock id to unlock, and close() only unlocks a tracked lock. The grant is orphaned.

Cancelling the future is not enough, because the metastore call may already be in flight and a late grant can still arrive. I need one atomic handoff between the caller and the task. The plan is an AtomicBoolean claimed, which either side tries to set. If the task sets it after lock returns, it owns the response and returns it. If the caller sets it first, the task sees that it lost and calls unlock on the response's lock id itself. The tricky case is a timeout that fires just as the task claims the response. If the caller's compareAndSet fails, the task is already returning a response, so the caller waits on future.get() with no timeout and continues with the existing state check. If no future was created, the caller rethrows.

close() also needs reordering. Right now it unlocks before stopping the heartbeat and executor, and the catch swallows an unlock failure, which can leave the heartbeat and executor running. I'll stop the heartbeat and shut down the executor first, then unlock.

For the test I'll wrap a real HiveMetaStoreClient in a Proxy that sleeps 1500 ms before delegating lock, and inject it through the constructor that takes a client. That provider calls tryLock with 500 ms and must throw HoodieLockException. After a 2-second sleep, a second provider on the same table and WRITE type must acquire within 5 seconds. That proves the late grant was released rather than left held. The proxy has to unwrap InvocationTargetException so the real errors surface.